While a photo is being captured and recognized, pressing the shot button again can start a second capture: every other extra press re-enables shooting. The button should stay disabled from the moment a capture starts until recognition finishes and re-enables it.

The btn_shot handler starts a capture only when shotEnabled is true. After that check, on every press, it flips shotEnabled. The first press starts a capture and leaves the flag false. A second press during the capture skips the capture but flips the flag back to true, so a third press starts another capture. The toggle only blocks extra presses correctly when there is exactly one. There may also be an ordering issue: if saveScreenshot ever calls back before the handler returns, and finishRecognition sets the flag to true, the trailing toggle would turn it straight back to false.

I will set shotEnabled to false inside the guarded branch, before calling cameraXImpl.saveScreenshot, and drop the unconditional toggle. Presses while the flag is false then do nothing. I still need to check that every path through the callback re-enables the flag, including the "拍照失败" branch. If that call to finishRecognition does not pass needCloseCamera true, the button stays disabled. A test should press the button several times in a row during one capture and confirm that only one saveScreenshot call happens.